Several instrumented UI tests open the side menu the same way. They tap "More", tap "Side menu", wait for "Tab page", force every DrawerLayout open and then idle. Each test carries its own copy of these steps: two tests in the navigation job tests and one in the catalog filters job tests. If the way the side menu is reached ever changes, every copy has to be fixed by hand, and the copies can drift apart. All three tests should get to an open side menu through one shared path.

Right now the tests containersSideMenuDrawerAndGembaMonthTabs and the logo-header test in NavigationJobsTest, plus sideMenuLoginItemLogsOutAndTheAppSignsInAgain in CatalogFiltersJobsTest, each repeat the same block. It taps "More" and "Side menu", shows "Tab page", loops over AppRun.find(decorView, DrawerLayout.class) calling openDrawer(Gravity.START, false), then calls idle(). NavigationJobsTest already holds package-level static helpers (tap, show, idle) that its own comment says are shared with other test classes, and CatalogFiltersJobsTest imports them statically. So the natural home is a new static helper, openSideMenu(MainActivity), next to them. A base class or a separate utility file would add structure for no gain.

The helper keeps exactly the same sequence. It opens every DrawerLayout found, not just the first, and opens it without animation, so what the tests assert afterwards ("Log in", "Shortcuts", "Empty page") should not change. In the logo-header test the call stays inside the try, after the configuration wait, so the finally block still restores the original actor. CatalogFiltersJobsTest then needs a static import for openSideMenu. Its Gravity and DrawerLayout imports become unused and should go. That test still uses idle, show and tap elsewhere, probably, so those imports stay. No new test is needed: the three existing tests still passing is what shows the helper behaves the same.